The applet test checks that the signer exists and that signing round-trips, but it never checks what the page shows the user. A visible button that signs on the page would go unnoticed. The test should fail if the page ever shows such a button.

In assinaConteudoEValidaAAssinatura the test confirms existeAssinador returns "true". It then encodes and decodes content and runs a key session and a signature. It never looks at the applet's components, so nothing guards against a visible button appearing on the page. I want the expectation that no button is displayed to be stated right after the signer is found.

I will ask the page for getComponents through the same pagina.chamar helper, cast the result to Component[], and assert that no component is a visible JButton. A hidden JButton is still allowed. The loop looks only at top-level components, so buttons nested inside a container are not covered. I will add a static import for assertFalse. Component and JButton may also need imports, which I still need to check. The failure message will say the page shows no button that signs.